On the graph screen, two things go wrong. When I pick a shift, the one I leave is marked as selected and the one I pick is marked as deselected, although the visibility (translucent versus visible) is right. The selection state should follow the shift I actually picked. Also, on an MPH axis the X range is worked out only when a ruler is set. Without a ruler the scale stays at MAX_VALUE..MIN_VALUE, so the graph has no usable range. The X range should always span every point's min and max limits.

Look at the selection handler in GraphScreenView first. When the selected shift changes, the code takes the old selectedShift, calls setSelected(true) on it and makes it TRANSLUCENT. It then takes the new selectedShift, calls setSelected(false) on it and makes it VISIBLE. The visibility calls are right and the selected flags are swapped. The fix is to flip the two booleans: the outgoing shift gets false and the incoming one gets true. The null guards on both sides stay as they are.

The MPH axis problem is one of placement. Inside the per-shift loop, the pass over shift.getThrottles() that lowers startScale to each getMinLimit() and raises endScale to each getMaxLimit() sits inside the ruler branch, after its try/catch. The existing comment even says the limits are gathered only when a ruler is set. I'll move that loop just outside the ruler block but keep it inside the per-shift loop. It then runs for every shift. When a ruler is present, the loop still runs after the ruler code, so the limits it reads are the ones the ruler has already applied. That order is why I'm moving the loop rather than copying it into an else branch: one loop covers both cases, and it doesn't matter whether the ruler code throws and prints the stack trace. The comment needs rewording to match.

One edge case stays as it is. If the group has no shifts, or no shifts with throttles, the range will still be left at its sentinel values; I'm not changing that here.

Tests should check three things. Switching from shift A to shift B leaves A deselected and translucent, and B selected and visible. An MPH graph with no ruler gets an X range equal to the lowest min limit and the highest max limit across all throttles. With a ruler set, the range reflects the limits after the ruler has run.